Several popup windows and an adapter give local LayoutParams variables numbered names like lp2, lp3 and lp_1. Nothing in the code explains the numbers, and they suggest other variables that don't exist. Rename these locals to a plain, consistent name so the code reads uniformly, with behaviour left exactly as it is.

In SharePopupWindow, the constructor dims the activity window through a local lp3, setting its alpha to 0.4f. restoreWindowAlpha uses another lp3 to set alpha back to 1f. Each method has only one LayoutParams local, so the "3" means nothing. It probably comes from copying code between popups, since RankTimePopupWindow and BasePopupWindow use lp2 for the same get-attributes, set-alpha, set-attributes pattern. CollocationAdapter has the same kind of name in lp_1, a LinearLayout.LayoutParams shared by every tag view it adds.

I'll rename all of these to lp. Each rename has to happen inside its own method, so the scopes don't clash. I'm choosing a simple rename over pulling the alpha logic into a shared helper, because the dimming values differ (0.4f here, 0.5f in BasePopupWindow) and a helper would grow the scope of the change. The behaviour must stay the same: same alpha values, same setAttributes calls, and the same single params instance passed to each addView. There is no new logic to test, so a compile check and a quick look at the dim and restore effect are enough.